Across the app, many views, dialogs and adapters annotate their fields and click handlers for view binding without naming which layout view each one refers to. The card views, dialogs and list rows need to bind to their real layout views so they display content and respond to taps.

In this card view, `titleText`, `typeTitle` and `shimmerLayout` carry a bare `@BindView`, and `onClick()` carries a bare `@OnClick`. Nothing ties them to layout views. The binder probably needs an ID to resolve each target. Without one, the build likely fails, or the fields stay unbound and the wrapper tap never reaches `onClick()`, which opens `SingleCardActivity` or the CTA link. I will give each annotation its layout ID: `classified_card_title_text`, `classified_card_type_title`, `classified_card_shimmer_layout`, and `classified_card_item_view_wrapper` for the click. Every other annotated class needs the same fix.

The IDs must exist in the layout this view inflates. A required binding that cannot find its view probably throws when binding runs. `image` and `classifiedLinkIcon` share a single bare `@BindView` declaration, so that line still needs a look. A test should inflate the card, bind it, assert that the three fields are non-null, and check that a click on the wrapper with a loaded `currentItem` runs the CTA path. It should also check that a click with a null `currentItem` does nothing.